The JSON adapter for CorporateProductPackagesV2Response.Legal writes its final boolean field through a helper on MapLoadingErrorHandler. It also builds its toString through a helper whose name does not say what it does. Both names are misleading. The adapter should call helpers named for their purpose, with no change to the JSON it produces.

Right now the adapter writes the "isCheckbox" name and then calls MapLoadingErrorHandler.writeBoolean with isCheckboxRequired, booleanAdapter and the writer. The comment says that call writes the value and closes the object. The class name suggests error handling for map loading, which has nothing to do with serializing a boolean. toString calls ListContainsTrueMapper.buildString with 62 and the adapter label. Other adapters, such as the ProductPackage and ProductPackageLegalInfo ones, use the same helpers, so I am renaming across the board rather than patching one file.

I am moving the boolean write to BooleanJsonWriter.write and renaming buildString to concatWithCapacity. I keep the same arguments, so the emitted JSON and the toString text should not change. BooleanJsonWriter.write must still close the object, because nothing after it calls endObject. That matters most for the legal-info adapter that used writeLastValue, so I need to check that the unified method behaves the same there. I also need to remove the old import and update every other caller. A test should serialize a Legal instance, check the full JSON including the closing brace, and check the toString string.